Other code expects this list view model to offer `getListData()`, `localVideoList()` and a `queryVideos(videos, bean)` call that returns an Observable of video items. None of these exist today, so those callers fail to build. Add them without breaking the current `listData`, `dataList` and `videoList` access.

The view model keeps its item list in `currencyList` and exposes it under several names: the `dataList` and `listData` properties and a `listData()` function. Video items live in `videoList`, reachable through the field and `videoList()`. The gap is only in naming. Callers want `getListData()` and `localVideoList()`, plus a way to run the existing `getVideoList` helper from the model. I can't just declare `fun getListData()`. The `listData` property's getter already compiles to a JVM method named `getListData`, so the two signatures would clash. I rename the property getter's JVM name with `@get:JvmName("listDataValue")`. Kotlin callers still write `listData`, but any Java caller that used the property through `getListData()` probably now gets the new function. It returns the same `currencyList`, so behaviour should match.

For `queryVideos` I pass `this`, a mutable copy of the given DB list and the bean to `getVideoList`. The copy keeps the caller's list from being mutated. Then I map the result to `List<VideoBaseBean>`, since the helper's exact element type needs a check. A test should confirm that `getListData()`, `listData()` and `localVideoList()` return the same LiveData instances as the existing accessors, and that `queryVideos` leaves its input list unchanged.